When the server refuses a tweet for any reason other than a 403 or 401, such as empty text or an exact duplicate of an earlier status, the game is still told the post succeeded (OnTweetResult(true)). The player sees a success message for a tweet that never appeared. Every failed post should report false, and a successful post should still report true. Separately, finishing sign-in through the authorization page's link back to the app should report the sign-in result (OnOAuthResult) to the native side exactly once. Tests should cover both.

In updateTask, a TwitterException sets ms_lastErrorMsg only for 403, which gets the server's text, and for 401, which gets a fixed message. onPostExecute reports success whenever ms_lastErrorMsg is empty, so any other refusal falls through as true. The fix is to record the exception's message in a final else branch. getMessage() can return null, and the existing check calls ms_lastErrorMsg.equals(""), which would throw on null. So I'll flip it to "".equals(ms_lastErrorMsg), which treats null as a failure. I prefer this to adding more status-code cases because the rule I want is that any exception means failure, whatever its code. The doc comment on updateTask needs rewording to match.

On the sign-in side, activeOAuthTask.onPostExecute currently sets ms_tryOAuth = true. That looks backwards, and it probably leaves a pending sign-in flag that a later return to the app could act on. Instead, if a sign-in is pending, I'll clear ms_tryOAuth and report OnOAuthResult(IsOAthAccess()) once. A later return without the callback scheme then reports nothing. The other path that already calls OnOAuthResult(true) should clear ms_tryOAuth first, so the result isn't reported twice. Queued text is still posted afterwards through sendTwitMessage, which checks IsOAthAccess itself.

In the test class, I'll pull the work of fetching the authorization page and building the ACTION_VIEW intent from its nmrevolutionjp://twitter link into a helper called allow, so several tests can sign in. The existing test then also asserts OnOAuthResult(true) after the callback.

A new test signs in with no queued text and waits until IsOAthAccess holds. It then checks three posts. Sending "" should report false. Sending "once" should report true. Sending "once" again should report false as a duplicate. This pins the false result to refusals that are neither 401 nor 403. It also shows that a success right after a failure isn't spoiled by a leftover error message, which relies on updateTask resetting ms_lastErrorMsg before each post. I should confirm that reset, and also confirm that the fake server refuses empty and duplicate statuses.